When I press one PTZ button on the video player's touch pane and lift my finger over a different button, the camera keeps moving in the first direction. Lifting off the pressed button should stop the movement the press started, as lifting outside the buttons does.

Today pointerReleased in VideoPlayer hit-tests the release point with ptzCon.pointerCheckPos and passes that region straight to pointerSendPtzCode as a release. If the finger slides from "down" to "up", the release is reported for "up". The "down" motion that ptzCon.nPressKey still records gets no stop of its own. The release should be judged against the key that was pressed, not the spot where the finger happens to land.

I could send nPressKey outright, but the code already has a path for releases outside the buttons. So when the hit region differs from nPressKey I will pass PtzCtrl.ptInvalid, and keep the hit region when it matches. I still need to confirm that pointerSendPtzCode stops the held key when it gets ptInvalid on release. The reset of bPressDown and nPressKey afterwards stays the same. PreviewCanvas needs the same fix. A test should press "down", release over "up", and expect the "down" stop (yt 6 0), while a same-button release still stops "up".